Several Compose layout call sites in SecuritySettingsScreen fail to build. The local variable that holds the layout node constructor, read from g2.f_2.a_2.b_5, is declared with the type g2.u_2.a. The constructor type appears to be declared under the name u_2$a in package g2, so that dotted name does not resolve. The same problem exists in other screens. I want these declarations to name the type that really exists, so the screen compiles again and its layout behaviour stays as it is.

In SecuritySettingsScreen, three blocks follow the same layout setup pattern. Each reads density, layout direction and view configuration from composition locals. Each then stores g2.f_2.a_2.b_5 in a local called constructor and materializes the modifier through e2.q_2.b. Finally it checks that composer.u() is an a1.d_2. The declared type of constructor is g2.u_2.a. Java reads that as a member class a nested inside g2.u_2. As far as I can tell, the type is a class whose simple name is u_2$a in package g2, so the compiler has no nested a to find. The other screens, ChoiceItemKt, ContentContainerKt, ChatHeaderKt and the rest, declare a local of the same type and need the same fix.

The smallest correct fix is to write the declared type as g2.u_2$a at all three sites. I could drop the explicit type with var, or widen it to some supertype. Both would hide the problem rather than state the real type, and the other files already settle on the $ spelling. I leave the right-hand expression g2.f_2.a_2.b_5 unchanged, along with everything after it. This file uses fully qualified names, so no import changes here. Files that import g2.u_2 switch their import to g2.u_2$a instead. I should still check whether this file declares the f_2 setter types (the a_2$c style setters) elsewhere with the same dotted form, because sibling files need that too.

The main check is that the file compiles. It must also confirm that b_5 is assignable to g2.u_2$a without a cast. A test or preview render of the security settings screen should then show the same rows and padding as before.